Every app test class, such as SignInGoogleTest, repeats the same setup: the Robolectric runner annotation and the class-level hooks that start the stub servers and then reset them. This copy-paste is noisy and easy to get wrong when a new test is added. It should live in one place that the tests share.

Right now SignInGoogleTest carries @RunWith(RobolectricTestRunner.class) and two static hooks. The @BeforeClass hook calls StubServer.start() and the @AfterClass hook calls StubServer.reset(). The same block is copied into SignInPingPongTest, UpdateCheckTest, ContactsTest, PingBackTest, MetricsTest, AccountOptionsTest, PushTest, HomeMenuTest and probably others. I'll move it into an abstract AppTest base class in to.talk.jalebi and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, and @RunWith is inherited, so every class still gets its own start and reset. A JUnit rule is the other option, but a base class fits better because the runner annotation has to be shared too.

In each test, the now-unused imports for the runner and the hooks go. The StubServer import probably stays where a test body still uses StubServer. No subclass may declare a static method with the same name, startServers or stopServers, because it would hide the base one and the base hook would not run. Nothing new needs testing. The existing suites should pass unchanged, which shows the inherited hooks still run.